The web app's HTTP handler mangles requests and JSONP replies. A parameter value containing an encoded "&" or "=" gets split apart. A callback reply is wrapped in extra braces, so the browser receives invalid JavaScript. Values should arrive intact, and JSONP should call the callback with the plain JSON payload.

Right now parseQuery reads the query with getRequestURI().getQuery(). That method returns the already-decoded string. The handler then splits it on "&" and, probably, on "=" inside each pair. If a value carries a percent-encoded "&" or "=", for example an ABox formula or a query string, the decoding happens before the split, so the value breaks into bogus pairs. I'll switch to getRawQuery() so the split works on the encoded text. I still need to check that each key and value is decoded after splitting. If they aren't decoded, plain values like "a%20b" would stop being readable, so I'll add per-pair decoding if it's missing.

The JSONP branch builds cb + "({" + response + "})". The response is probably already a complete JSON value, so the extra braces produce something like cb({{...}}), which fails to parse. Wrapping it as cb(response) fixes that, and non-callback responses stay the same. A test should send a value containing an encoded "&" and check that it comes back whole. It should also check that a callback reply is exactly the callback name, then "(", then the JSON, then ")".